On the self-assessment results screen, the "免费试听课" (free trial class) button opens the old classroom arrangement screen. It should open the current "My Classroom" screen, which belongs to the professional home area, so that users land on today's classroom view.

Right now the click handler in SelfAssessmentResultsFragment sends the R.id.btn_free_test_paper case to MyClassRoomArrangementActivity through skip(..., false). The classroom experience has moved to MyClassRoomActivity in the activity.homeProfessional package. So this entry point goes to the wrong place, and it will break outright if the old arrangement activity is removed or renamed. The fix is small. I swap the import and the skip target to MyClassRoomActivity and keep the false flag. The other cases, such as the UseAppFeedBackActivity branch, stay as they are.

I still need to check that MyClassRoomActivity is declared in the manifest. I also need to confirm it opens without extras, since skip passes none. Other callers of MyClassRoomArrangementActivity should probably be moved over too. A test should tap the free trial class button and check that the launched intent targets MyClassRoomActivity.